When someone links Dropbox in Settings ▸ Online storage, nothing starts syncing documents by itself. Today the app only uploads the order folders when a documents sync is triggered from somewhere else, so a freshly linked account sits idle and no periodic sync is set up. After a user links Dropbox, the app should schedule its regular documents sync right away and run a first sync at once, so the order folder shows up in Dropbox without further action. Returning to the settings screen with the same token should not count as a new link.

Right now DropboxAuthService.updateAccessToken reads the OAuth token and stores it whenever it is non-null. It does nothing else, so linking has no follow-up. The Dropbox test, personalDropboxIsLinkedAndTheOrderFolderSynced, hides this. After the page resumes and the summary reads the Dropbox title, it sends the startdocumentssync broadcast itself to force the upload. The real flow never sends that broadcast, so the test passes while a user gets no sync.

The fix belongs where the token first lands. In updateAccessToken I store the token only when it is non-null and differs from the one already saved. In that branch I send an explicit broadcast to StorageSyncScheduler with the action com.rendarix.mobileworker.action.storagelinked. The scheduler then sets the periodic alarm and starts a sync. Comparing with the stored token matters because updateAccessToken probably runs on every resume of the settings page. Without the check, each resume would re-arm the alarm and fire a fresh sync. A null token still leaves any stored token as it is. I send the event to the scheduler instead of firing startdocumentssync directly from the auth service, because then the alarm and the first run are set up in one place. I still need to confirm that StorageSyncScheduler handles the storagelinked action and points its alarm at StorageSyncStartServiceReceiver.

In the test, I drop the hand-sent broadcast and let the resume-driven link do the work. After settle(), I walk ShadowAlarmManager's scheduled alarms and look for one whose PendingIntent's saved intent targets StorageSyncStartServiceReceiver. I assert that such an alarm exists. I guard against alarms with a null operation. Then ShadowJobWork.runQueued() should perform the first sync, and the test still checks that plan.pdf arrives under Projects/Roof repair in the personal folder.

That pins down both halves: linking arms the alarm, and the first sync runs without the test stepping in. The test needs new imports for AlarmManager, ShadowAlarmManager and the receiver class. I also update the doc comment to say the test covers jobs 46 and 48.